The comment features (loading a chapter's thread, posting a comment, deleting one) each repeat the same fetch-and-store step. The copies currently match, but nothing keeps them in sync, and the rule that storing one chapter's thread must not drop threads of other chapters loaded meanwhile is written nowhere. I want that step to live in one documented place so all three paths keep behaving identically and the rule stays visible.

Today `loadComments`, `postComment` and the redaction path each call `Matrix.comments(s, room)` and then assign `comments.value = comments.value + (kap to it)`. Because the read of `comments.value` happens inside the `let`, after the suspending fetch returns, the result is merged into whatever the map holds at that moment, so threads of other chapters loaded while this fetch was in flight survive. That property is easy to break: someone editing one copy could capture the map before the fetch, or write a plain assignment, and lose other chapters' lists only on that one path. I'll pull the step into a private suspend helper taking the session, room and chapter key, and put a KDoc on it saying exactly that it merges after the fetch. I'm not changing the gating: posting still reloads only when `ok` is true, and redaction only when `Matrix.redact` succeeds, with `done(ok)` still called afterwards.

The helper must stay a suspend function called from the existing coroutines, not launch its own, so `done(ok)` keeps firing after the reload finishes. A test should start loads for two chapters concurrently and check both keys end up present, then post or redact in one chapter and confirm only that key's list is replaced, and that a failed send or redaction leaves the map untouched.